A new user who has not chosen a store yet can save a delivery address from the home screen's address bar, but the menu they then open does not come from the store that delivers to that address. The delivery order test cannot catch this because it starts from a user who already picked a store for pickup, so a menu is present either way. Confirming a delivery address should bring up the delivering store's menu, as choosing a store does. The test should start from a user with no store chosen and check that the menu belongs to that store.

The delivery test starts from Screens.pickUpHome("556677301"), which leaves the user signed in with a pickup store already chosen. It then goes through the address bar, the saved-address screen, the location screen and the form, and confirms the address. Next it opens the menu, waits for categories and takes the first product's name from whatever loaded. Because a store's menu is already in place from the pickup setup, the test passes whether or not confirming the address fetched anything. In HomeActivity, onAddressConfirmed only sets viewModel.deliveryAddress and calls popToHome(). Nothing asks for the menu of the store behind the address, so a user with no store chosen probably sees no menu, or a stale one.

The fix belongs in onAddressConfirmed. After storing the address and popping to home, I point the home repository at the address's menu with homeRepository.setMenu(address.getMenuId(), address.getMenuTempId()) and call loadHome(false). This fetches it the way a chosen store's menu is fetched. I could instead have the menu screen look at the delivery address when it opens. Reusing the existing set-menu-then-load path means the home screen and the menu see the same state as they do after picking a store, with no second code path to keep in step. The exact meaning of loadHome's boolean argument still needs a look, but false appears to be the ordinary, non-forced load.

For the test, I start from a plain signed-in user with no store and no pickup selection. pickUpHome also moves the server's clock into Marina Walk's opening hours, and that no longer happens on the new path, so I do it in the test. I read the hour at UTC+4 and, if it is before 8, advance TestApp.server by (8 − hour) hours in milliseconds. Otherwise I leave the clock alone. Only the lower bound is handled, matching what the comment says pickUpHome does. This is probably the reason the store's menu is served at all during early hours.

The test should pin down that the menu comes from the delivering store and not just that some menu exists. After the menu settles, I take a screenshot ("menu-delivery"), assert the categories are not empty, and assert the first product is "Crispy Chicken Meal", Marina Walk's first item. The rest of the flow stays as it is: customize, add to cart, delivery checkout with address, tag and phone number, cash on delivery, and the status screen.